The screen base class exposes its content rectangle through four fields: `reserved` (left x), `margin` (width), `spare` (top y offset) and `padding` (height). These names don't say what they hold. Code like `this.margin * column.weight` or `this.padding / 18` reads as if it uses spacing, when it actually uses the content width and height. That makes list, text and input screens hard to read and easy to get wrong. Rename these fields everywhere to names that state their meaning. Every screen must lay out, clip, scroll and hit-test exactly as it does now.

Today the scroll menu's `update` sets `reserved` to 0, `margin` to the screen width, `spare` to 0 and `padding` to the screen height. `paint` then treats these as the content rectangle. It subtracts `padding` from the total row height (rows plus one, times 18) to get `maxScroll`. It clips the rows to `reserved`, `top + spare + 13`, `margin`, `padding - 13`, and then clips the header band to the full rectangle. It scales each column weight by `margin` over 4096 to get a cell width. It draws the labels at `top + spare`. So `reserved` and `spare` are really the x and y of the content, and `margin` and `padding` are its width and height. The names suggest the opposite, and that is the whole problem.

I'm renaming them to `contentX`, `contentY`, `contentWidth` and `contentHeight`. That maps the role of each field into its name, one to one. I considered adding accessor methods for the content rectangle and leaving the fields alone. I decided against it: the screens read and write the fields directly in `update`, `paint` and the pointer handlers, so accessors would add indirection and leave the confusing storage in place. A plain rename keeps every expression the same shape, with only the identifier changing.

This is a purely mechanical rename, so the risk is a missed use or a field mapped to the wrong new name. If `margin` and `padding` got crossed, every clip would change, so I have to pair each old name with its new one carefully. The field declarations in the screen base class have to change too. So does every subclass: the text-input screen, the text screen (where comments mention `padding` and must follow), and the two item-list classes. In those, `visibleRows`, the vertical centring of short lists, the clip and `columnWidth` all depend on these fields. The item-list panel also uses `header.getHeight2()` when it takes the header out of `top` and `height`; that call needs to become `getHeight()` in the same pass. Before I finish, I'll search the project for any remaining reference to the old four names, including the other affected files.

Nothing should change in behaviour. A test should confirm that after `update`, the content rectangle equals (0, 0, width, height). It should also confirm that `maxScroll` for a scroll menu is still clamped at zero when the list is short. Row hit testing in the item-list screens should give the same row index for a given tap as before. Rendering a multi-column list with labels should place the label x positions and column widths at the same pixels.